The texture memory bookkeeping drifts out of step with reality. Sources whose requested resolution rounds up to the lowest level are miscounted. The wipable-memory estimate holds back the lowest-resolution reserve once per bucket instead of once overall. Survival indexes for lower levels get pulled backward even after those levels were re-put at a newer index, which logs "inconsistent map structure" errors and can leave empty index entries. Sources are also ranked down just because they have a lower level at the compromised resolution. The bookkeeping should stay consistent, so that eviction and memory estimates can be trusted.

The put path keeps mLowestElementCount, the number of sources whose max resolution is RESOLUTION_LOWEST. It compares the raw `resolution` argument against RESOLUTION_LOWEST, but what gets stored is the rounded `RESOLUTION`. A caller that asks for something other than 128 that rounds to 128 is never counted. A source that moves from 128 to a request that rounds back to 128 is wrongly decremented. Both conditions should test RESOLUTION, the value that actually lands in mSourceMaxResolutionMap.

calcWipableMemory takes LOWEST_RESOLUTION_SUBSISTENCE_THRESH away from every 128 bucket separately. With many survival indexes, each holding a few lowest-level sources, almost nothing is reported as wipable, even though the reserve is meant to be global. I will compute the wipable lowest count once, as mLowestElementCount minus the threshold with a floor of 0. I will then spend it bucket by bucket in iteration order, taking at most what remains. If the outer map iterates oldest index first (probably, since it is keyed by survival index), the oldest 128 sources are the ones counted as wipable, which matches the eviction order. I still need to check the map type to be sure the order holds.

recalculateSurvivalIndexForTolerableRankChange assumes every lower level of a ranked-down source still sits at previousSurvivalIndex - compromiseRank. That is not true once a lower level has been re-put at a newer index. Today the code overwrites that newer index with an older one. It also logs the inconsistency error when the old bucket has no set for that level, and adds it to the resurrected bucket anyway. I will move a level only when its current index equals the expected old index. In the bucket loop, I will skip (continue) when the set is missing or the removal fails, so no resurrection happens for that level. This could leave the resurrected resolution map empty. Since that map is probably fetched or created up front, I will remove its index entry when it ends up empty. That mirrors the existing cleanup of the old index.

In the compromise loops over resolutionMapPreviousIndex and resolutionMapCurrentIndex, a bucket for resolution rp or rc holds every source that has a level of that size at that index. That includes sources whose top level is larger and sits elsewhere. Ranking those sources down drops their real top level, which is the wrong one. I will filter so that only sources whose mSourceMaxResolutionMap entry equals rp or rc are ranked down. An alternative would be to keep a separate top-level-only index, but that is more state to keep in sync. Looking up the max-resolution map is cheap and already authoritative.

Edge cases to keep in mind. mLowestElementCount can be below the threshold, and the floor of 0 handles that. The long-to-int cast is safe because it is bounded by the set size. A source can be the target and also appear in these buckets, and the existing targetSource check stays. I should confirm that nothing else relies on the old behaviour of moving every lower level, and that rankDownSourceOnMaps still leaves mSourceMaxResolutionMap correct for the filter when a source appears in more than one bucket.

Tests should pin down several things. A request that rounds to 128 increments the lowest count. With two index buckets at 128 whose combined size is above the threshold, calcWipableMemory reports memory for exactly count minus threshold sources. A lower level re-put at a newer index keeps that index after a compromise, with no error logged and no empty index entries left behind. A source present at rp only through a lower level keeps its top resolution when rp is compromised.